The dialog callback that closes the navigation drawer and then finishes MainActivity relies on cryptic DrawerLayout calls, n() and c(). Its intent is hard to read or check. It should plainly close the start-side drawer when it is open, then finish the activity, with no change in behaviour.

Right now onClick in DrawerCloseFinishListener finds R.id.drawer_layout on the activity. If drawerLayout.n() returns true it calls drawerLayout.c(), and then it always calls mainActivity.finish(). The names say nothing. The class Javadoc can only describe it as "calls c() when n() returns true". The sibling listeners, DrawerCloseListener and DrawerCloseExitListener, use the same pattern. MainActivity is also moving onto the standard AppCompatActivity and FragmentManager APIs, so these callbacks should follow.

My reading is that n() is an "is the drawer open" check and c() closes it. I'll spell that out as isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which means importing GravityCompat. I'm assuming the drawer sits at the START edge, and that needs a check against the layout. finish() still runs whether or not the drawer was open. The Javadoc changes to match, and so do the two sibling listeners. A test should open the drawer, trigger this listener, and assert that the drawer is closed and the activity is finishing. It should also cover the case where the drawer is already closed.